The code that reacts to the screen background mode says it turns music on or off. What it really does is tell the platform whether the dark background is active, so the system bars can match. This misleads anyone reading or changing it. The names and comments should describe the actual purpose, and behaviour should stay the same.

Right now the ThemeAssets constructor reads the "screen_bg" preference, which defaults to "background_light". It calls game.setMusicEnabled with true for any other value. toggleBackground calls it with false when switching to "background_light" and with true when switching to "background". In MainGame, setMusicEnabled only forwards the flag to platform.setSoundEnabled. The comment and the method name talk about music, but the flag is really the dark-background state that the platform uses for the system bars. The behaviour is fine. The naming is the problem.

I could fix only the comment. But every call site would still read as a music toggle, so I am renaming the MainGame method to describe the dark background and updating its javadoc and parameter name. I am also updating the constructor comment and all three calls here. The platform-side method keeps its unclear setSoundEnabled name. That still needs a look, along with any other callers of the old MainGame method. The rule stays the same: anything except "background_light" counts as dark. A test should check that the platform receives true for "background" and false for "background_light", both at construction and after each toggle.